In the póliza movements report, several methods have names that say something other than what they do. This misleads anyone reading the panel or the actions that call into it. The method that opens the "Ver Póliza" view, the one that opens the transfer dialog, and the one that supplies the empty DTO should each be named for what it actually does. Behaviour stays the same.

In PolizaMovimientosReport, refreshPageInfo takes the selected PolizaMovimientoConsultaDto, looks up its póliza by id, and loads it into the detail form. It refreshes nothing and touches no paging. resetPageIndex only opens a TraspasarDialog; its own comment notes that nothing reloads the list afterwards, so it does not reset any page index. createSearchPanel returns null and exists only to back newDto, so it builds no panel. These names read like PojoPagedPanel plumbing, which is probably why they mislead. I will rename them to showPoliza, showTransferDialog and createEmptyDto. The bodies stay as they are.

Both package-private methods have callers in the action classes. VerPolizaAction.doAction must call showPoliza, and TransferAction2.perform must call showTransferDialog. newDto now delegates to createEmptyDto. createSearchPanel is protected, so a subclass or any other code in the project that overrides or calls it, or calls the old names, would break or silently stop overriding. I still need to search the project for any remaining references. I am not adding a list reload after the transfer dialog, because that would change behaviour. There is nothing new to test: existing action tests, if any, just need to reference the new names, and compilation confirms the wiring.